Static analysis and IDE inspections flag redundant casts to View across the codebase. The worst cases are findViewById and inflater.inflate results being cast to View when they already return a View. The warnings clutter lint output and add noise to cell and fragment setup code. Clean them up without changing behavior.

In UserListGridInnerCell, the four border fields mTopBorder, mLeftBorder, mRightBorder and mBottomBorder are assigned from findViewById with an explicit (View) cast. The result is already typed as View, so the cast does nothing and only triggers redundant-cast warnings. Removing it keeps the fields' types and the later setBackgroundColor(borderColor) calls exactly as they are. Casts to narrower types like TextView, ImageView or RelativeLayout elsewhere are still needed, so those stay. The generic findViewById from newer compile targets could also drop them, but that is a separate decision.

The same pattern shows up in other classes: LoyaltyGiftListActivity, ArticleListGridCell, NodeListVisuelsCell, and SoundCloudDetailFragment's inflate call. I'll fix those in the same sweep. Other files may need the same search. Since the compiled bytecode doesn't change, a clean build plus a lint run showing the warnings gone is enough. No behavioral test is needed.